The transactions history screen does not build against its view model. The activity sets the loading state and starts the history load through the view model, but those members are private. The view model also calls methods with unclear short names instead of the ordinary LiveData and lifecycle API. The model's own comment says other classes write its data holders directly, so they should be open to them. The history module, and the transfer view model alongside it, should compile and read plainly again.

Today `TransactionsHistoryOMViewModel` keeps its service as a private `transactionsHistoryOMService`, and `transactionsData` and `state` are private. The activity needs `state` to post ON_GOING before loading, and it needs `service` to start the load. Those accesses fail, which goes against the class comment that other classes write these holders directly. The initial state is set through `it.m(LoadingState.NOT_STARTED)`, and I cannot tell what `m` is. Because the holder is brand new in its initializer, I assign `value` directly. `contactInfo` goes through `Transformations.switchMap`. I switch it to the `switchMap` extension from the lifecycle KTX package, so the result reads in receiver order with the same behaviour: only the latest contact number's lookup reaches observers.

I rename the constructor property to a public `service`, because that is the name the activity uses. I mark `transactionsData`, `transactions`, `state` and `headerDate` with `@JvmField` so they are plain fields. `stateLiveData`, `errorData` and `headerDateData` stay as they are. I make the same kinds of changes in `TransferOMViewModel`, whose service becomes `transferService`. The activity moves to `observe`, `hasObservers`, `removeObservers`, `addOnScrollListener` and `isRefreshing`. The generated data-binding mapper gets its real type and method names. Any other caller of the old service property name probably needs a look.

A test should check that a new view model reports NOT_STARTED. It should check that setting `state` to ON_GOING shows up through `stateLiveData`. It should also check that posting two contact numbers quickly gives `contactInfo` only the second lookup's contact.